When the Mintegral screen ad type is 2 (the interstitial video path), the video handler is created, but showInter cannot display it. The handler never reaches interObj, so calling showInter after loading a video interstitial throws an uncaught NullPointerException. The video path should be showable through showInter, just like the non-video path.

Right now showInterVideo builds an MTGInterstitialVideoHandler reflectively, from the constructor taking an Activity and the ad position. It wires a listener and passes the handler out only through the "sdk" entry of the listener's JSON. interObj is never assigned on this path. showInter calls getMethod("show") on interObj and catches only the reflection exceptions, so with interObj null the NullPointerException escapes. The fix is to assign the newly created handler to interObj right after construction. The video handler then uses the same reflective "show" call as the non-video object, and showInter needs no branching by ad type.

Storing the handler is simpler than making callers dig the object out of the listener payload. The comments on showInter and showInterVideo must change as well: the "non-video path" caveat no longer applies, and the claim that the handler is reachable only through "sdk" becomes false. It remains true that showInter needs a prior load, since an unloaded interObj still causes an NPE. A test should check that after the type-2 load, showInter invokes show on the video handler.